The car media service no longer builds against the reorganised car code. The podcast episode model, the menu tab type, the tracking interface, the media item mappers, the nearby-stop observer and the analytics entity type have all been renamed or reshaped, and the service still refers to the old names. It needs to compile again and behave exactly as before. Browsing tours and podcasts, selecting stops and episodes, and playback analytics should report the same screens and interactions, with podcast and tour entities carrying the right title and id.

The service drives the Android Auto browse tree and player, and it reports analytics through `autoMediaServiceTracking` at each step. Opening the Tours tab calls `openTours`, and opening Podcasts calls `openPodcasts`. Selecting a featured episode calls `selectFeaturedEpisode`, and selecting a tour stop calls either `selectTourStop` or `selectTourStopPreview`, depending on whether the tapped index is the selected one. Opening a podcast calls `openPodcast(podcastId)` and then `selectPodcast(id, title)` once the preview is found. Playback actions pass a `ContentInfo.Media.Audio(contentId, contentTitle)` entity. The tab ids come from `AutoMenuTab.Tours` and `AutoMenuTab.Podcasts`, and the episode type is `Episode`. None of those names match the reshaped code any more, so the file fails to compile.

The tracking contract is now `AutoMediaServiceTracking`, which `CarMediaController` implements. Its verbs are rearranged, not just renamed. `selectPodcast` takes only the podcast id. `openPodcast` takes the id and the title, and the controller uses that title to set the screen entity before showing the screen. So the call order matters: the service first records `selectPodcast(podcastId)` from the route, then calls `openPodcast(preview.id, title)` once `findPodcastPreview` resolves. That keeps the entity set before the details screen is shown. I map the rest by meaning:
- featured episode becomes `openEpisode`
- stop preview becomes `openTourStop`
- plain episode selection becomes `selectPodcastEpisode`
- tab opens become `trackToursScreen` and `trackPodcastsScreen`

Elsewhere I use import aliases rather than renaming every use site:
- `PodcastEpisode as Episode`
- `AndroidInjection as AutoInjector`
- `NavTab as AutoMenuTab`

This keeps the body of the service stable, so the real behavioural edits stand out. The tab constants still have to change to `ToursTab` and `PodcastsTab`, in both the broadcast after nearby tours update and the `onGetChildren` branches. The tracking interface is also imported under the alias `PlacesRouterStub`. That name is unclear, and I should check whether anything actually uses it.

The collaborator renames are mechanical, but each needs a check that the semantics match:
- `buildMenuTabs` becomes `buildMediaItems`
- `observeIsNearby` becomes `observeNearAudioStop`
- `getToursList` becomes `buildTourItems`
- `buildFeaturedEpisodes` becomes `findEpisodeByTitle`

The last one worries me. It is still handed the episode identifier parsed from the media id, so I need to confirm it matches by identifier and not by title. Otherwise featured episode playback would silently pick the wrong item or nothing.

The entity for `dispatchAction` becomes `ScreenTracking.ParkEntity.Default(contentTitle, contentId)`. The old constructor took the id first. The new one, going by how the controller builds it with named `name =` and `id =`, takes the name first. I pass the title first here so the fields don't end up swapped. Named arguments would make this harder to get wrong, and I may switch to them.

Other places still need a look. The injection call in `onCreate` must match `AndroidInjection`'s signature, and the DI graph must still provide `autoMediaServiceTracking` as the new interface. The `PlaybackAction` the service passes should probably be the interface's nested type.

Tests should pin down each tracking path:
- opening each tab fires the right screen call
- a stop tap fires `selectTourStop` when the index equals the selected index and `openTourStop` otherwise
- podcast open calls `selectPodcast(id)` before `openPodcast(id, title)`
- featured episode and podcast episode selection hit `openEpisode` and `selectPodcastEpisode`

Further tests should check that playback dispatches an entity whose name is the title and whose id is the content id, and that featured episode resolution finds the episode by its identifier.